On the "Add to topic" screen shown after saving a shared entry, the user sees every topic as a plain button, plus a separate "New topic" field with a "Create and add" button. With many topics there is no way to narrow the list, and creating a topic is split off from finding one. The screen should have a single search field, labelled "Search or create topic...". As the user types, it should list the matching topics and offer a 'Create "X"' row for the typed name. Picking either one should file the entry under that topic and return the user to home.

Today addToTopicScreen keeps a `name` state and renders a TextButton for every Topic in `topics`. Each button calls readingProgressViewModel.selectTopic and pops back to "home". Below the buttons sit a "New topic" field and a "Create and add" button. That button trims the text and, if it is non-empty, launches submitRequest on the topic view model, selects the returned id, and pops home. Filtering is impossible, and the two paths have separate controls.

I am replacing this with one `query` state that drives the search field (e3.c_2.s0) and a lazy list built by app.ui2.LazyListContent. That list shows a 'Create "X"' row while no topic already has the query's name, followed by the topics whose names contain the query. The match is case-insensitive: fb.l.J1 with `true` appears to be a contains check that ignores case. I am reusing that existing list content rather than keeping hand-rolled buttons so the picker behaves like the rest of the app. Selecting and creating become two callbacks. onSelect calls selectTopic and pops synchronously. onCreate launches in `scope`, because submitRequest returns the new topic id asynchronously. The old trim and empty check no longer sit in this function, so whether a blank query can create a topic now depends on LazyListContent; I need to check that.

The test should follow the whole flow from the app's start. First, share a URL, save it, type "Optics" and tap Create "Optics". Then check through the repositories that the saved resource's ResourceEntry has a topicId whose Topic is named "Optics". Second, share another URL and type lowercase "opt". The screen should show both Create "opt" and the existing "Optics": the create row stays because no topic is named exactly "opt", and case-insensitive matching keeps "Optics". Tapping Optics must then put that entry in the same topic.